When the version check gets back a reply that is too short or has non-digits where the version number should be, start-up throws instead of going on to the title screen. Such a reply should mean no update is offered, and the game should resume normally.

Right now the version-reply branch in GameScreen2 reads the reply by position. Characters 1 to 5 go into code, characters 7 and 8 are parsed as a two-digit version, and the message starts at 9. It calls substring and Integer.parseInt with no guard. A reply such as "0", for example from a page that answers out of turn, makes substring throw StringIndexOutOfBounds. Non-digits in positions 7–8 make parseInt throw NumberFormatException. Either way start-up stops. I'll wrap the three reads in a try block and catch RuntimeException, which covers both exceptions, and log the failure through MMain.log. versionCode starts at -1 so that, after a failure, the existing check versionCode > v_versionCode cannot pass and no prompt appears.

I prefer this to checking the length up front, because a length check alone would still throw on non-digits. One edge case: code may already be assigned when parseInt fails. That probably does no harm, but I still need to look at how code is used later. A test should point the version request at a page that returns a too-short reply and confirm that start-up still reaches the title.